The SyncPayload model marks its JSON keys with an unclear `ha.b_2` annotation, as do other request models. It should use Gson's standard key annotation. The keys sent to the server must stay exactly as they are, including the all-lowercase "insertedby".

Today every field of SyncPayload carries `@ha.b_2("...")` with its wire key: clusterId, hhId, insertedby, locLat, locLong, newAppData and newData. It is unclear what `ha.b_2` is, so a reader cannot tell that these are Gson key mappings. Several field names differ from their keys, such as householdId→hhId, latitude→locLat, appRecords→newAppData and records→newData. So the annotation is what keeps the payload shape right. I am moving the same way in the other models (ImageUploadRequest, ClusterSecretariat) and the Room DAOs.

I write the fully qualified `com.google.gson.annotations.SerializedName` so that the import block does not need editing. A plain import, as in ClusterSecretariat, would work just as well. Each key string stays character-for-character the same. The lowercase "insertedby" matters most, because its doc comment calls out that it differs from the field name. A test should serialize a filled SyncPayload with Gson and check each of the seven keys. It should also deserialize a sample and confirm the nested lists come back. Other references to `ha.b_2` elsewhere still need a look.